The editor misbehaves in several places. In doodle mode the eraser and current-brush buttons, doodle undo and redo, group and ungroup, and the text-to-speech toggle are not wired up. Picking the white or black doodle swatch does not mark it as chosen. The eraser icon shows the wrong size. The meeting attendee name is not kept across a restart of the screen. Template pictures are not refreshed after cropping. The ink-search menu item does nothing. A template page added through the template flow probably does not get its template loaded. Home-screen widgets on Android 8 and later never hear that notes changed. All of these should work.

Most of these faults share one cause. The activity looks up views with ids that do not match the views the layouts actually inflate. In the stub-inflation loop, the doodle buttons are compared against `current_color_button`, `current_erase_button`, `ungroup`, `groupbutton` and `button_wiseTTS`, and doodle undo and redo against `button_undo` and `button_redo` when the stub is `doodle_function_menu`. None of these match the inflated doodle controls, so they never join `mDoodleFuncButtons`, `mDoodleUndoButtons`, `mGroupButtons` and the rest. Their enabled state is never kept in step and `mCurrentDoodleBrushButton` stays unset. The eraser selection path looks for `doodleEraser` and fails the same way.

The fix is to use the ids the layouts really carry. These are `editorDoodleInputDoodleBtn`, `editorDoodleMode_doodleEraseBtn`, `editorDoodleMode_doodleUndoBtn` and `editorDoodleMode_doodleRedoBtn`, and `editorDoodleSelectionGroupButton` and `editorDoodleSelectionUngroupButton`. I could rename the views in the layouts to match the code instead. But other code and the existing tests already refer to the layout ids, such as `doodleColor5` and `doodleColor1`, so changing the Java side touches less. I leave the box and text-edit undo/redo branches on `button_undo` and `button_redo`. The TTS toggle I match by the numeric id 2131820750. That is unclear, but the file already matches other views by raw numbers in the same way, for example 2131820824 and 2131820782. The check appears in both the unsupported-recognizer branch and the supported one, and it has to change in both.

The same mismatch breaks the swatch highlight. When the paint colour is black or white, the switch maps it to `color_black_item` or `color_white_item` instead of `doodleColor4` and `doodleColor1`, so those two swatches are never marked. In the template code, pictures are set on `typeimage` instead of `image`. The attendee name is looked up by `title_edit`, `template_book_meeting_attendee_name` and `editor` in three places, and all three should be `MeetingAttendee`. Saving under the wrong view means the name is not written on save, and restoring from the wrong one loses it. Both ends have to change together.

The eraser icon is a separate bug. The mapping is inverted: the first width in `DOODLE_ERASER_WIDTHS` gets `eraser_03` and the last fallback gets `eraser_01`. The drawables are probably numbered in the same order as the widths, so I swap the two ends and leave index 1 on `eraser_02`.

A few other items are simply missing. The ink-search item is made visible when `InkSearchHelper.isAvailable()`, but it never gets `menuItemClickListener`, so tapping it does nothing. After `saveTemplateData()` and `addNewPage(true)`, only the page transition is posted. Posting a `LoadTemplateRunnable` before it should fill the new page's template, though I still need to check that the runnable expects to run at that point. The three `SUPERNOTE_UPDATE` broadcasts are implicit. On Android 8 and later they do not reach manifest-declared receivers such as the widgets, so each needs `setPackage(getPackageName())`.

Tests should pin down the visible outcomes. After pausing and destroying an editor with a modified page, the last `SUPERNOTE_UPDATE` broadcast should carry our package. Clicking `doodleColor1` or `doodleColor4` should leave that swatch selected and clear `doodleColor5`. It would also be worth covering the doodle undo/redo enabled state, the eraser icon for each width, and the attendee name surviving save and restore.